The chat's full-screen image viewer has nowhere in the chat view model to keep its state. It needs to remember which message or queued photo is selected, whether it is showing the chat's sticky messages, and it needs one observable list that mixes sent messages and queued photos. That way the viewer can page through both and keep its place across rebuilds.

Today ChatViewModel holds messageId, chatId, hasMore, the raw chatMessages and queueItems, and two separate MutableLiveData streams, messagesLiveData of MessageContent and queueLiveData of QueueItemContent. Nothing in it records a viewer selection, and no single stream carries both kinds of item. The pager adapter works over one list of MessageContentBase and asks each item for its preview, so it needs a combined list to read from. I am adding nullable selectedMessageUuid, selectedQueueItemId and sticky fields. A selection is either a message, keyed by uuid, or a queued photo, keyed by id. Null means nothing is chosen yet, so the viewer must cope with both ids being null.

For the combined list I use a MediatorLiveData typed as MessageContentBase rather than another MutableLiveData. The viewer can then add messagesLiveData and queueLiveData, or a sticky source, as inputs and merge them, without the view model copying values by hand. That needs the MediatorLiveData and MessageContentBase imports. The sources are attached by whoever opens the viewer, so that wiring still needs a look. A test should check that the mediator republishes when either source changes, and that a selection survives the merged list being refilled.